The adjusted R-squared computation in the time-series performance indicators works out the mean of the actual series with its own hand-written loop. The shared mean helper in the common math utilities should be used instead, so the logic lives in one place and behaves the same everywhere.

In computeAdjustedRSquared, after preCheck, the mean of the actual series is built by looping over it and adding value / n for each element. That duplicates what MathUtils.mean is presumably for, and dividing each term before adding can round slightly differently from summing and dividing once. I want a single mean implementation that the rest of the library shares, so I replace the loop with a call to MathUtils.mean(actual) and add the import from zml.lib.utils.common. The residual and total sum loops stay as they are.

Before I do this I need to check that MathUtils.mean takes a double array and returns a plain arithmetic mean. I also need to know how it handles an empty array, though preCheck probably rejects that input first. A test should compare the adjusted R-squared against known values for a small series and confirm the result matches the old behaviour within a floating-point tolerance.